The curriculum screen misbehaves when its requests return at awkward times. If the teacher leaves the screen while a day's classes or the calendar markers are still loading, the late answer touches views that no longer exist and the app can crash. The notification observer the screen registers is never dropped, so observers pile up each time the view is rebuilt. A reply with a code other than 800 leaves the loading view up forever with no way to retry. Late answers should be ignored once the screen is gone, and a failed day load should offer retry.

Right now `setListCurriculum` puts `mMultiStateLayout` into state 2 and posts the request. `onError` moves it to state 3, the one whose view gets the retry handler, and `onResponse` only changes state when the code is 800: state 1 for an empty list, state 0 plus `setListClassrecord()` for content. Any other code falls through, so the loading state stays up with no retry. The calendar-marker request and the `setJoinRoom` request also update views or start work from `onResponse`, and none of these callbacks check whether the fragment still has a view. `onDestroyView` only calls `unbinder.unbind()`.

The crash comes from the OkHttp callbacks landing after the view is destroyed. Once ButterKnife unbinds, `mMultiStateLayout`, the list and the calendar are null, so a reply that arrives after the user taps a day and leaves touches a null field. I want a guard at the top of each callback that touches views: return early when `getView()` is null. Cancelling the in-flight requests by tag in `onDestroyView` would also work, but I would have to check how these requests are tagged, and a cancelled call can still reach `onError`, so the callbacks would need the guard anyway. The check on `getView()` fits exactly the unbound case. For `setJoinRoom`, the guard also means a late answer no longer opens the room after the teacher has left the screen, so I'll update its doc comment to say that.

For the missing retry, an `else` branch that sets state 3 on any non-800 code reuses the existing error view and its retry handler, which reloads both the list and the markers for the last date. I'll rewrite the comments on the state view listener and in `setListCurriculum` to match: state 3 now covers a network error or a code other than 800.

The observer is probably registered with `registerObservers(true)` in `onCreateView`. Since that runs once per view, the matching `registerObservers(false)` belongs in `onDestroyView`, not `onDestroy`, so registration and unregistration stay paired over a back-stack round trip. I'll call it before `unbinder.unbind()`. Separately, the adapter has a recycling bug: it only ever makes the undone, completed and second-join panels visible. A reused row can keep another class's join button, so the adapter should hide all three before deciding what to show.

Tests should pin down three things. First, with MainActivity set up under Robolectric, the size of the `MsgServiceObserve` observers list goes up by one while the screen is live. Second, if I tap another day and then pause, stop and destroy the activity before the answers return, nothing crashes and the observer count drops back to where it started. Third, a row bound for tomorrow's class shows the second join button, and rebinding that same holder to an ended class from three days ago hides it.